The image viewer screen is hard to read and maintain because several of its names and expressions say nothing about what they do. The method that deletes the current image and returns to the list has an unhelpful name, the download click handler and its save runnable use placeholder class names, the result code is a bare -1, and URI strings are built with a StringBuffer chain. I want this screen cleaned up so that the names describe their purpose and the code reads plainly. The behaviour users see must stay exactly the same: deleting, saving, sharing and the ads.

Today the viewer has a public method named digStash that deletes the current file when it exists and shows an "Image Deleted" toast. It then puts this screen's int position into the result intent under "pos", calls setResult(-1, intent) and finishes. The download button gets its listener from downloadMediaItem, which returns an inner class called SomeClass. Its onClick builds another inner class, SomeOtherClass, and calls run() on it directly, so the copy, the toast and the ad all happen on the UI thread. None of these names tell a reader what the code is for, and the bare -1 forces the reader to remember that it means RESULT_OK. That is the whole problem: the code is hard to read, and nothing is functionally broken.

I'll rename digStash to deleteImage, SomeClass to DownloadClickListener and SomeOtherClass to SaveTask. The field and constructor parameter types inside SaveTask need to follow the rename. Passing RESULT_OK instead of -1 gives the same value, so whatever reads the result sees no difference. I'll also update the Javadoc on the delete method so it no longer spells out the -1. I'm keeping the direct run() call. Moving the save onto a background thread would change when the toast and the ad appear, and that goes beyond a readability cleanup. The comment in onClick already describes how it behaves now.

deleteImage is public, so I need to look for callers elsewhere in the project, probably a menu or button handler in this activity or a layout onClick, and update them. An onClick set in XML would only fail at runtime, so that case matters most. The inner classes are package-private and non-static, and they are probably only used here, but I'll search anyway.

Two small tidy-ups go with the renames. The ad listener is currently written with its fully qualified name. I'll import AdListener and use the short name; nothing else in the file shares that name. In both share branches for older versions, the file URI is built with new StringBuffer().append("file://").append(path).toString(). Plain string concatenation gives the identical string and reads more clearly.

Alongside this, the helper class gets similar treatment: copyFile's parameters become source and target, and getLatestFilefromDir's locals get descriptive names. Its catch block currently rethrows inside a try only to print the stack trace, and closes the same channel twice through an alias. That becomes a single close and a printStackTrace. The tie-break behaviour in getLatestFilefromDir stays as it is because the strict less-than comparison is unchanged.

For testing, the points to pin down are the ones a rename could quietly break. Deleting an image must still remove the file, show the toast, and return RESULT_OK with the int position under "pos" to the caller. When the file is already gone, it must skip the toast but still return the same result. Tapping download must still copy the file and run the same toast and ad path. On older versions the share intent must still carry a file:// URI of the absolute path. I'd also confirm the banner ad listener still receives onAdLoaded.